Callers of asyncPersonalInfo and setPersonalInfo currently have to build a HashMap for the request parameters. Callers that already hold a plain Map, a read-only map, or a Kotlin mapOf result must copy it into a HashMap first. Both calls should accept any map of parameters, so callers can pass what they have without the extra copying.

Both asyncPersonalInfo and setPersonalInfo take param as a HashMap<String, Any> and pass it straight into SdkRequestBodyFactory.createRequestBodyForUC. Neither method needs anything specific to HashMap; they only forward the parameters to be serialized. The concrete type is therefore a needless restriction on callers. I plan to widen the parameter to Map<String, Any> on both. Java callers already passing a HashMap keep compiling, because a HashMap is a Map.

The forwarding only works if createRequestBodyForUC accepts a Map rather than a HashMap. That needs a look, and it probably has to be widened in step with these two methods. Its other callers should be unaffected by such a widening. Because both methods are @JvmStatic, the Java signature changes too. Any code that refers to these methods with an explicit HashMap type, such as method references or overrides, needs checking. A test should call both methods with a read-only map from mapOf and confirm that the request body carries the same fields as it does for an equivalent HashMap.